The fragment tag constants in the reader are numbered oddly. IssueDownloadFragment exposes TAG2, IssueReaderFragment exposes TAG3 and IssueThumbnailsFragment exposes TAG4. Every caller, including ReaderActivity's fragment lookups and the activity tests, has to remember which number belongs to which class. That is error-prone, and it reads as if the numbers meant something. I want each of these fragments to expose its tag under the same conventional name. The values, the class simple names, must stay the same, so fragment lookups, restored fragments and log tags keep behaving as they do now.

Right now ReaderActivity finds and registers its fragments through three differently numbered constants. IssueReaderFragment.TAG3 is used in getReaderFragment and in the replaceFragment call inside onLoaded. IssueThumbnailsFragment.TAG4 is used in the thumbnails toggle and in getThumbnailsFragment. IssueDownloadFragment.TAG2 is used in pauseDownload and in the replaceFragment that installs the download fragment. Each constant is just the class's getSimpleName(). The numbers carry no meaning, and they make it easy to pair a lookup with the wrong class's tag. That mistake would compile fine and then fail quietly at runtime, because findFragmentByTag would return null.

I'll give all three the same name, TAG, in the fragment classes and keep the value expressions unchanged. Because each is a static field on its own class, IssueReaderFragment.TAG and IssueDownloadFragment.TAG can't collide. I considered moving a single TAG up into IssueFragment, but getSimpleName() there would evaluate to the base class name for everyone. All fragments would then share one tag and lookups would break, so the constant has to stay per class. IssueDownloadFragment also has a field called callbacks2 with a similar numeric suffix. I'm leaving that alone because it isn't a tag.

The rename also has to reach the places that use these constants internally. Those are the Log.d calls in IssueReaderFragment.goToPage and in IssueDownloadFragment's job listener. The string values don't change, so the log tags stay the same, and so do any fragments that FragmentManager has already saved under these tags. Nothing at runtime should differ. Other subclasses or call sites that still reference TAG2, TAG3 or TAG4 will fail to compile, which makes them easy to find. I still need to search the project for any I miss.

HpubReaderActivityTest refers to the old names. The thumbnails lookups and the assertNull after a thumbnail is picked have to move to the new constant. So do the await on the download fragment appearing and the ShadowLog filter for "downloadJobCompleted". Those tests already pin down the behaviour that matters: a fragment added under a tag can be found under that same tag, and the download log tag is still read correctly. If they pass unchanged apart from the rename, the refactor is sound.